The sync-timer helper that feeds the promoted livestream timer does not line up with the use case it calls. It expects results of the wrong type and passes timer arguments the use case does not have. The livestream domain code needs to build and emit timer booleans correctly.

SyncTimerFlatMapLatest declares itself as a transform over FlowCollector<Result<OsData<*>>>. It calls useCase.createTimerFlow with arguments named instant, interval and awaitZero. On PromotedLivestreamUseCaseImpl, createTimerFlow takes startTime, duration and emitOnlyAtEnd. Its documentation says it emits true once startTime plus duration is reached, and emits false first unless emitOnlyAtEnd is set. So the collector has to be FlowCollector<Boolean>, and the call has to use those parameter names. Passing emitOnlyAtEnd = false keeps the intent of the old awaitZero = false: with each interval value in minutes, the same stored instant is reused, and false is emitted before true. createTimerFlow is also private, so it has to become internal before this helper can reach it.

The sibling helpers have the same mismatch. SyncIntervalFlatMapLatest needs to emit Instant? and read syncIntervalFlow directly. ShowIdFlatMapLatest must become a real suspend function type taking a nullable showId. A test should check two things: an interval of 5 yields a five-minute duration from the fixed instant, and false arrives before true.